The item element classes still reference `ItemsPlusModElements` and register under the `items_plus` namespace. The rest of the mod now uses `ItemsplusModElements` and the `itemsplus` mod id. The kryptonyte pickaxe and its sibling tools should compile again and resolve their registered items under the current mod id.

The `KryptonytePickaxeItem` element imports `net.mcreator.itemsplus.ItemsPlusModElements`, tags itself with that class's `ModElement.Tag`, extends its `ModElement` and takes an instance of it in the constructor. Its `@ObjectHolder` points at `items_plus:kryptonyte_pickaxe`. The mod elements class and the mod id are becoming `ItemsplusModElements` and `itemsplus`, so this file would no longer compile. Even if it did, the holder would look in the old namespace and the field `block` would probably stay null after registration.

The fix is a straight rename: update the import, the annotation, the superclass and the constructor parameter, and change the holder to `itemsplus:kryptonyte_pickaxe`. The element id 57 stays as is. The same edit applies to the axe, hoe, sword and shovel, the rainbow and adamantium tools, and probably other item and block files. Asset paths, lang entries, recipes and loot tables keyed on `items_plus` still need a look. A test should check that `KryptonytePickaxeItem.block` is non-null after registration and has the registry name `itemsplus:kryptonyte_pickaxe`.